The comments in the product row binding are misleading. They describe the masks of a method called b() and say the only accepted variable id is 287. Readers of the binding code expect executeBindings() and the BR.item constant. The comments should use those names so they stay true and can be checked against the code.

ProfileProductItemBinding.invalidateAll() sets mDirtyFlags to 0x80. Its comment says every mask in b() includes 0x80, so that one bit redraws the whole row. setVariable() compares against BR.item, but its comment names the raw id 287. Nobody looking for the rebinding logic searches for b(), and a literal id is likely to drift from whatever value BR.item holds. I could drop the comments, but the point about the 0x80 mask is useful, so I keep the wording and only swap in executeBindings() and BR.item.

The same wording appears in other binding classes, including ComicRecommendOnePerLineBinding, ActivityPostBinding, ImageFragmentBinding, ProfileRankItemBinding and NovelCategoryBinding. Those get the same treatment. The unclear XRecyclerView.d type in some of them also needs renaming to LoadingListener. This file changes only comments. The test is that everything still compiles and that dirty-flag and setVariable behaviour stays exactly as it is.